On a Library Doctor check, every listed album has to be fixed one at a time. A check with dozens of findings means dozens of separate review passes. I want each check to offer a "Fix All…" action that checks the files of every listed album and opens a single review sheet for all the fixes that are ready. For missing covers, I also want a "Find Covers Online…" action that looks up covers on coverartarchive.org. A running pass should show its progress, allow cancelling, and afterwards show its result. Informational checks should explain themselves instead of offering fixes.

The scene file already has the header, the scene object has the lyrics column, and the lyrics column's two buttons follow a simple pattern. A small composable reads state, decides whether it is enabled, and on click launches a coroutine that writes a message back into a state slot. Nothing does the same for a whole check's findings. The only route is per album, so large checks are tedious to clear. I want a fix-all row in `LibraryDoctorScene` that reuses that button-and-launcher shape rather than inventing a new one.

Three flows feed this row. The checker's fix progress comes from `syncer.fixProgress`, the online cover lookup progress from `poller.progress`, and the sheet's busy flag from `writeGate.sheet`. I collect each of them once at the top of `FixAllBar` and pass the `State` objects down to both buttons and to the progress area. Every part of the row then reads the same values in one composition, instead of each button collecting on its own. The actual work goes through `LibraryDoctorActions.fixAlbums` and `fixCovers`, each of which returns a message string. The launchers clear the old message, launch the call in the row's coroutine scope, and store the resulting `Job` so a Cancel button can reach it.

Which state survives a change of check matters here. The result message is remembered with `check` as the key, so switching checks clears it and the area starts empty. The job slot is remembered without a key, so it outlives a change of check. Both buttons share that slot, so Cancel acts on the job started last from this row.

The guards come in a fixed order. An informational check that has findings shows only a note: these are partial albums whose track-number gaps come from songs missing from the library, listed for information and not counted as problems. It never gets buttons. The row renders nothing for duplicate imports, for informational checks with no findings, for an empty findings list, or when `fixAvailable` is false. "Fix All…" is disabled while a fix-all pass runs or the sheet is busy. "Find Covers Online…" appears only for `MISSING_COVER`. It is also disabled while a cover lookup runs or while `doctor.stopCheck()` returns true. In the progress area, scan progress comes first, and only when `progress.check` equals this check. Cover progress comes next, and the last result shows only when neither of them is shown.

Other code has to supply what this row relies on. That means the actions' `fixAlbums` and `fixCovers`, `CoverArtRepository.AllProgress` with `done` and `total`, the checker's `FixAllProgress` carrying its check, and the state's `syncer`, `poller` and `writeGate`. The call sites that draw a check's findings also need to pass the findings and the fix-available flag into the bar. I still need to confirm these against their definitions. I also add the `Job` and `CoverArtRepository` imports.

A test should pin down which branch renders for each combination of informational flag, empty findings, duplicate imports and `fixAvailable`. It should check when each button is enabled, including the `stopCheck` case. It should confirm that scan progress shows only for the matching check and takes precedence over cover progress. It should confirm that starting a run clears the previous message and that the returned message appears when the run ends. It should confirm that switching checks empties the result area, and that Cancel cancels the stored job and does nothing when the slot is empty.